The download-status listener callbacks are named inconsistently. This popup child holder uses onDownloadStatusChanged and onDownloadInfoChanged, while sibling holders use onDownloadProgress. The popup's action handler is also being moved into a separate adapter package. The popup rows need to compile against the unified listener, which is being standardised project-wide, and keep reacting to status and progress updates for their own video.

Today VideoDownloadPopupChildrenViewHolder implements DownloadStatusListener with two methods, onDownloadStatusChanged and onDownloadInfoChanged, and imports DownloadActionHandler from the old adapter package. Both methods filter on videoItem's polyv id. The status callback stores the info and refreshes the row. The info callback only stores the value, and the view picks it up on the next update. The listener interface now declares onStatusChange and onProgressChange. DownloadActionHandler lives in the adapter2 package and now passes an action listener to each child holder. So this holder no longer matches the interface it claims to implement, and it fails to compile.

I'm keeping the fix to the smallest step that makes it compile. I rename the two overrides to match the interface and point the import at adapter2. The bodies stay the same, so the behaviour carries over: the polyv-id check ignores other videos, and a progress event never forces an immediate redraw. Because the handler now calls setActionListener, this holder probably needs that setter too; I still need to look at that part of the class. A test should confirm two things: a status event for a matching id updates and redraws the row, and events for other ids are ignored.